The two list adapters in the curriculum screen are called mAdapter1 and mAdapter2. From those names you cannot tell which one feeds the outcome (kazanım) list and which one feeds the daily curriculum list. Both adapters are cleared, filled and reassigned in several places, so a reader has to trace each use back to bindUi to see which list it affects. That makes it easy to clear or fill the wrong one. Please give the adapters names that say which list each one serves. The screen's behaviour must stay exactly as it is.

The activity holds two GroupAdapter<GroupieViewHolder> fields. In bindUi, mAdapter1 is attached to listKazanim and mAdapter2 to gunlukListKazanim. mAdapter1 is cleared when a new Konu is picked, just before secilenKazanimlar is cleared and kazanimListele runs. It is filled with KazanimOlusturItem entries in fillKazanimUI. mAdapter2 is cleared and filled with GunlukMufredatListItem entries only when a non-null mufredatList arrives. Nothing is broken. The only way to know which adapter is which is to remember the pairing set up in bindUi, and that is the confusion I want to remove.

I'll rename mAdapter1 to kazanimAdapter and mAdapter2 to gunlukMufredatAdapter. The first name follows the item type and the listKazanim view. For the second I'm choosing the content, daily curriculum items, over the view name gunlukListKazanim, because that view shows GunlukMufredatListItem rows, not outcomes. I considered wrapping the adapters in a helper, or dropping the redundant adapter reassignment inside the loops, but either would change more than naming. Those loops set the adapter on the RecyclerView again on every iteration. I'll keep that as it is and only swap the names, so this stays a pure rename and any cleanup can be reviewed separately.

Both fields are internal, so code elsewhere in the same module might use the old names. Before I finish I need to search the module for mAdapter1 and mAdapter2, including tests and any item classes that call back into the activity. Every use inside this class has to move together: bindUi, the Konu selection handler, the daily curriculum observer and fillKazanimUI. A missed one would not compile, so the compiler will catch partial renames within the module. The existing comments about when each list is cleared still describe the behaviour correctly and do not need changes.

Since behaviour does not change, no new test is strictly required. If there is a UI or instrumentation test, it should still confirm four things. Choosing a new topic empties the outcome list before fresh results load. A null daily curriculum response leaves the existing daily entries visible. A non-null response replaces them. Each list shows its own item type.